The generated ButterKnife view-binding classes in the "me" screens (MeFragment, PersonalInfoActivity, BillInfoActivity, SettingActivity and others) import helpers from a butterknife.a package under names like a_2 and b. These names are unclear: it is hard to tell what they do, and the build probably cannot rely on them matching the ButterKnife library the project uses. I want these bindings to use ButterKnife's own named helpers for required-view lookup, casting and click handling. Every field and click handler must still bind to the same view ids and call the same methods, so the screens work as before and the code is readable.

Right now the MeFragment_ViewBinding constructor does all its lookups through one overloaded helper, b.a. With four arguments (source, id, a description string, a class) it returns a typed view for fields like nameText, walletView and companyAuthLayout. With three arguments it returns a plain View for the clickable rows such as ll_setting, ll_feed and ll_phone. Each of those rows is stored in a field like view2131231144 and gets an anonymous subclass of a_2 that overrides doClick and forwards to a target method such as clickSetting or clickPhone. The description strings like "field 'nameText'" or "method 'clickSetting'" only label error messages.

The problem is the names. I can't tell from a_2 or b.a what they do, and one name, b.a, covers two different jobs depending on argument count. In PersonalInfoActivity_ViewBinding there is also b.b, which takes an already-found view and casts it to AuthImage or Button. I probably shouldn't count on a butterknife.a package with these members being on the classpath either. The call shapes give away what they are: a required find that returns a typed view, a required find that returns a View, a cast with a description, and a click listener whose hook is doClick. That matches the ButterKnife internal API, so I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each four-argument lookup becomes findRequiredViewAsType, each three-argument one becomes findRequiredView, b.b becomes castView, and a_2 becomes DebouncingOnClickListener.

I could instead write local wrapper classes with the old names, or switch everything to plain findViewById with manual casts and OnClickListener. Wrappers would keep the unclear names in place, which is the thing I want gone. Hand-written findViewById would change what happens when a view is missing, and would lose the description strings in failure messages. It would also move these classes away from what ButterKnife itself would generate. Using the library's helpers keeps the arguments exactly as they are, so only the method and class names change.

What has to stay the same: every R.id and its field or method pairing, the description strings, the order of binding, and the storage of each clicked view in its field so unbind can clear it later. The one thing to watch is overload resolution. Each three-argument b.a call has to become findRequiredView and each four-argument one findRequiredViewAsType, or a field gets a raw View where a TextView is expected. The anonymous listeners keep doClick(View), which DebouncingOnClickListener probably declares as its abstract hook. That is worth confirming, along with whether the unbind method refers to any butterknife.a type.

This is not just one file. PersonalInfoActivity_ViewBinding, BillInfoActivity_ViewBinding and SettingActivity_ViewBinding need the same treatment, and there are further binding classes beyond those. I should search the project for any remaining butterknife.a imports so none are missed. I also need to check that the butterknife dependency actually provides the internal helpers, and that nothing else references a_2 or b.

For tests, I'd bind MeFragment against its inflated layout and assert that each field is non-null and has the right type: TextView, ImageView, MeWalletView or LinearLayout. Then I'd perform a click on each row and check that the matching target method runs, for example ll_user_info calling clickCompanyAuth and ll_bill calling clickMyBill. A layout missing one id should fail with an error whose text includes that field's or method's description string. After unbind, the stored views should no longer reach the target through their listeners. A similar smoke test on the PersonalInfoActivity binding would cover castView.